In the team member header list adapter, the header object for each row goes by the name `model22`. It is passed from `onBindViewHolder` into `getMemberList`, used as the row's tag, checked when the response comes back, and sent as `Header_Main_Id`. The name says nothing about what the value is. That makes the stale-response check against the recycled row's tag hard to follow for anyone reading or changing this code. The value should carry a name that says it is the row's `TeamMemberHeader`, and the behaviour must stay exactly as it is.

Today `onBindViewHolder` takes `list.get(position)` into a local named `model22`. It stores that as the item view's tag, puts its `getHeader_Name()` into `tv_header`, and, when the network is available, passes it to `getMemberList` with App_Id "1". `getMemberList` keeps the same name for its parameter. In the response callback it compares `holder.itemView.getTag()` against it to drop answers for rows that have since been recycled for another header. It also passes `getHeader_Main_Id()` to `setAdapter` and sends the same id as the `Header_Main_Id` request parameter. The object is central to all of this, yet `model22` gives no hint of that. A reader also has to tell it apart from the separate `model` that goes to `setAdapter`.

I am renaming it to `header`, both as the local in `onBindViewHolder` and as the parameter of `getMemberList`. The type is `TeamMemberHeader`, and `header` reads naturally next to `getHeader_Name()` and `getHeader_Main_Id()`. A longer name such as `teamMemberHeader` would not help much inside such short methods. I am leaving the tag comparison as a reference check (`!=`) rather than switching to `equals`, because the guard depends on identity with the exact object set at bind time. Changing it would alter behaviour, and this work is only a rename.

Both variables are final, and the parameter is captured by the anonymous Volley callbacks, so every use inside those inner classes has to be renamed too. That covers the tag check, the `setAdapter` call and the params map in `getParams`. Otherwise the code will not compile. Because the parameter is private to this adapter, no callers outside the class need to change. I should still check that nothing else in the class already uses a field or local called `header` that the new name would shadow.

The change does not touch the request, the tag or any branching, so there is no new behaviour to pin down. If there is a test, it should confirm three things. A response arriving after the row was rebound to a different header is discarded without calling `setAdapter`. A current response installs the inner adapter for that header's `Header_Main_Id`. The request sends that same id.